Code cleanup in ImmersiveUi. The window-attribute snapshot falls back to a bare 0 for the display cutout mode on pre-P devices, which hides what that value means. The parameters of the two legacy icon-colour helpers are also misaligned. The goal is clearer, consistently formatted code that behaves exactly as it does today.

When the code copies window attributes, it reads attrs.layoutInDisplayCutoutMode only on API P and up. Below that it passes a literal 0. That value does equal the default cutout mode, but a reader has to know that to see the fallback is intended. I want to replace it with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. A local constant or a comment would also work, but referencing the framework constant ties the fallback to its meaning.

I also need to check that this doesn't change behaviour on older SDK levels. A static final int constant like this one is probably inlined by the compiler, so using it under the pre-P branch should not load any new API at runtime. I'd still confirm that lint doesn't flag it. Separately, the boolean dark parameter of applyLegacyStatusBarIconColor and applyLegacyNavigationBarIconColor sits a few columns off from the opening parenthesis, so I'll realign it. Neither edit changes what the code does, so existing tests should pass unchanged and no new test is needed.